The hero class keeps a sprint flag that is only ever written just before it is read, and aiming builds a throwaway two-element array on every update only to pass its values straight on. Please tidy this up without changing behaviour: a side re-pressed within 250 ms should still sprint, and aiming should cast the same ray.

In `Hero`, `sprint` is cleared in `pressSide` and assigned `time - lastRelease < 250L` in the movement branch. The only read I know of is on the very next line, where it chooses between state 35 and state 2. The stored value never outlives that moment. Before I drop the field, I still need to search the whole class to confirm nothing else reads it. If nothing does, the field can go, the reset in `pressSide` can go with it, and the comparison can sit directly in the `setState` call. The result is the same: 35 within 250 ms of `lastRelease`, otherwise 2, and only on the ground when the state is not already 2, 3 or 35.

The aiming path allocates `from` each time `isAiming()` is true, only to unpack it into `castRay`. I'll pass the two sums directly. The arguments `200`, `aimAngle` and `aimPoint` stay the same. Alongside this, the toggle activation check in `ToggleItem` moves to a player-state query on `GameScreen2`. Whether that accepts the same states as the old `!= 19` check needs a look. A test should pin down sprint versus walk on either side of the 250 ms window, and that the aim point is unchanged.